The list and detail code is hard to read because of vague names. In the search result adapter, locals are called `item2`, and `setItems` takes a parameter called `items2`. The ICD code formatter is reached through an awkward `IcdCodeFormatKt` holder. Other places have the same problem: `z2` in the detail fragment and `copy$default` on `ItemView`. I want these to read as what they are, with behaviour unchanged, so that later changes to the list and detail screens are easier to review.

In `SearchResultAdapter`, `setItems` stores its `items2` argument and calls `notifyDataSetChanged`. `onBindViewHolder` safe-casts the item to `ListEntry.IcdEntry` or `ListEntry.SeparatorEntry`, depending on the holder type, and binds it when the cast succeeds. Both casts land in a local called `item2`, so the name says nothing about which entry type it holds. I rename them to `icdEntry` and `separatorEntry`, and the parameter to `newItems`. The `ItemClickForwarder` still receives the original `item`, position and holder, and I leave that alone so click behaviour stays identical. I could rename in place or restructure with smart casts, but a pure rename keeps the risk at zero.

The formatter moves to a plain final class, `IcdCodeFormat`, with a static `formatIcdCode`. Codes longer than three characters get a dot after the third character. Shorter or equal codes come back unchanged, and a null argument throws `NullPointerException`. Every importer of the old holder has to switch: this adapter, `DetailFragment`, and `TextHighlighterTest`. Other callers probably exist and still need a search. While I'm at it, `z2` becomes `zusatzkennzeichen2`, and `copy$default` becomes `copyMasked`, whose callers also need checking. The test should keep pinning "M511" to "M51.1" and "M51" staying "M51" through the new class.